Toasts across the app go through a helper class whose name and methods (c0.T0, c0.h1) say nothing about what they do. Screens such as the streamer list, permission prompts, vote, report and upload callbacks all depend on it. Every toast call should go through a clearly named, app-owned toast utility, with the same messages and behaviour as today, so the code reads plainly and can be maintained.

Right now StreamerFragment shows its messages through c0 from b.s.a.d.k, and what that class is for is unclear. followUser calls c0.T0 for the "不能关注自己哦" refusal and for response.msg after a successful follow. The load listener's showToast calls c0.h1 and then stops the swipe refresh. The same c0.T0 pattern appears in many other classes, including PermissionResultListener, BaseActivity2.showToast, ReportCallback and AvatarUploadObserver. One of them, PublishReplyCallback, refers to it by its fully qualified name. I'm routing all of them through the toast utility in app.util.toast and changing nothing else at the call sites. A local wrapper in each class would leave the dependency scattered around the code.

T0 and h1 are probably different variants, so I'm keeping them apart. T0 calls become showToast and the one h1 call becomes show, which keeps whatever difference there is between them. That class still needs a look to confirm it matches both behaviours. The surrounding logic stays as it is. Following yourself still returns before any request is sent, and the spinner still stops after a failed load. Tests should check that each message text is unchanged, and that self-follow shows the toast and makes no network call.